When an existing sales order is opened for editing, each line's MRP ends up equal to its item rate instead of the item's actual MRP. The edited order should keep the real MRP that the order line already has, so prices sent back and shown stay correct.

In OrderBookingFragment, where I build an UpdateSalesOrderItemListPostData from each salesOrderItemXrefListData entry, setItemMrp is fed getItemRate(). That copy-paste slip means the MRP field always mirrors the rate, so an order with a rate different from its MRP loses the MRP on edit. The source object has its own getItemMrp(), so I should read from that.

The types don't line up directly. The post data wants a Float, while the xref's MRP is probably held as a string or some other type that Float.valueOf accepts. I'll convert with Float.valueOf and pass null when getItemMrp() is null, instead of defaulting to zero or falling back to the rate, which would hide missing data. An MRP value that can't be parsed would still throw, so the data format may need a look. The edit-order test should pin down the line's itemMrp as a value distinct from the rate, e.g. 20.0 for the first line.